The progress-tracked image loading path handles load failure identically in its two target branches, using a duplicated block that notifies the listener and drops the url's progress registration. Make failure handling a single shared piece of logic, so both branches cannot drift apart. Behavior must stay the same.

In the progress load method, each of the two anonymous targets overrides onLoadFailed with the same body. If listener is non-null, it calls listener.onFailed(). Then, when config.url is a String, it calls ProgressInterceptor.removeListener on that url. Having two copies means any later fix to cleanup, such as removing the interceptor registration even when listener is null, has to be made twice and could easily land in only one branch.

I'll pull that body into a private static helper that takes the Params and the GlideProgressListener, and call it from both onLoadFailed overrides. It can be static because it touches only its arguments and the static ProgressInterceptor. I'm keeping the existing semantics exactly. Removal still only happens inside the listener null check, and non-String urls are still skipped. The code before and after the branches, including mTargets.add, stays as it is. A test should confirm that a failed load in either branch calls onFailed once and unregisters the String url, and that a null listener causes no crash.